The click listeners and dialog helpers in the credit signing flow use vague local names such as paramView, localBundle and localBaseHostedFragment. These names hide what each value is and make the code hard to follow. Rename them to descriptive names without changing any behavior.

In SignedOkClickListener.onClick, the parameter is paramView. The method builds an AccountInfoFragment held in localBaseHostedFragment, which suggests a generic base type even though the variable is declared as AccountInfoFragment. It fills localBundle with the "mark" value "001", sets the bundle as the fragment's arguments, pushes the fragment through fragment.host.pushFragment and then finishes the host activity. The plan is to rename these to view, accountInfoFragment and bundle so each name states what the value holds. I will only rename. Restructuring or extracting a helper would go beyond a readability pass and could put the push-then-finish order at risk.

The same naming pattern appears in the other listeners and in CreditSignedFragment's dialog builders, so they get the same treatment for consistency: localView, localLinearLayout, localGradientDrawable and constructor params such as paramAccountInfoFragment. Nothing here should change behavior. The main things to check are that the project compiles and that no new name shadows a field. The bundle key and value, the push order and the finish call all stay as they are, and existing flow tests should pass unchanged.